The paged report views build their SQL from the pager using many differently named accessors for the column prefix and the trailing paging text. It is unclear whether every view gets the same limit clause. Each view, starting with stock adjustments, should read both through one consistent interface so paging behaves the same everywhere.

The stock adjustment view builds its page query in two steps. It starts with "SELECT ", adds the pager's selectColumns(), then the text from DefaultReport.stockAdjustmentSelect, then a space and the pager's suffix. Other views do the same job through getSelectColumns(), getColumns(), orderClause, pagingClause, orderBy, fromClause or tail. Several of those names hint at something other than a limit, so I can't tell from a caller whether it gets the paging text. I am settling on one prefix method, selectHint(), and one trailing field, limitClause. I won't keep the old names as aliases, because that would leave the ambiguity in place.

This file needs only those two accessor swaps. Every other paged view has to move to the new names too, including ones built through getQueryInfo. I still need to check whether the old members have callers that depend on them returning different content. The prefix goes directly before the report select text, so it must be empty or end in whitespace. A test should pin the assembled page query for page one and for later pages.